When a user registering as a government employee attaches a government ID proof photo on the third registration step, the image is saved under a leftover "Sample_App/Govt" folder name instead of the app's own folder. It should be stored under the Brinoria_Matrimony name and still reach the server as the registration's government proof.

In the activity-result handling for the government proof, there are two branches. If the picker returns a content URI, the fragment shows it in img_govt, reveals close_govt and calls img_save. Otherwise it takes the camera thumbnail from the extras, shows it and calls persistImage. Both calls pass "Sample_App/Govt" as the folder, which is a placeholder name left in this app. I rename the folder to "Brinoria_Matrimony/Govt" in both calls so the gallery and camera paths agree. The "img_path_govt" key stays the same. Other image slots probably use their own folder strings, and those still need a look. I could pull the root folder into a shared constant, but that would touch more of the fragment than this fix needs.

The sign-in flow test should pin this down end to end. It picks "Government" as employment and supplies a photo for img_govt. It then asserts that the server received a file under the name sent as govt_proof[0]. To make that work, the test support serves the picked image through a supplier, so each open reads the stream afresh. The test also runs with native graphics so the real bitmap decoding happens.